FixedLayout, the category axis object, does not yet answer the questions the chart framework asks of an axis scale. The value axis answers them, but the category axis has no answers for its cell values, category count, kind, selection, resizing, index and offset mapping, editability or update hooks. It should answer them all, and consistently with the value axis, so that category axes can be picked, edited and redrawn the same way value axes are.

FixedLayout extends ChartObject and already holds layout state such as the maximum row count and the autoFit flag. It lacks the axis-scale overrides that AxisScale2 has, such as computing cell values, reporting offsets, and saying whether it is selectable or resizable. I am adding them to FixedLayout. getCellValue delegates to computeCellValue, the same way AxisScale2 does. The category count comes from the workbook's chart data through getCategoryCount. getKind returns 0 to mean a category scale. isSelectable is true because the axis is picked as a whole. isResizable follows autoFit, just as the value axis follows hasAutoBounds. Categories map one-to-one, so getOffset and getOffsetFor both return the index itself. getMaxIndex is the count minus one, clamped at zero so that an empty dataset does not give -1. isEditable defers to the workbook.

prepareUpdate, applyChanges and refreshView all just call updateContainer. For now I see no reason to tell them apart for categories. The flag that getCountFor and getOffsetFor take is ignored, and that needs checking against how callers use it for minor ticks. Tests should cover these cases:
- zero categories gives a max index of 0;
- offsets equal their indices;
- isResizable tracks autoFit;
- the kind is 0.